Every occupied seat and the local seat start a match with the same buy-in, derived from the player's skill and mode. Empty seats get nothing. Each seat should instead start with the stack assigned to it when it is seated, so tables with different stakes show correct chip counts and bankroll results.

Right now `placeItem` ignores its `delay` argument when it sets energy and calls `startingStack()` instead. That value comes from `CharacterStats.lookupRate` on the current frame's skill and mode. `clearAll` uses the same global value for the local seat and for any seat with a profile, and 0 for the rest. So a seat's stack can never differ from the buy-in. The per-seat value already lives in `delays`, since `placeItem` records it through `setDelayAt`. I'll read the stack from that value in both places rather than scale the global buy-in per seat. That also removes the board's reliance on `HoldemGame`'s frame for stacks.

The edge cases depend on `delays` holding the right values. An empty seat must have 0 there, which still needs a look, probably in `reset` or wherever seats are cleared. The local seat also needs its stack stored before `clearAll` runs, since it no longer gets a special case. `BattleState.allocate` should now call `setFlagState(Board.getLocalSeat())` before `board.clearAll()`, which probably handles this. A test should check that `placeItem` with a given delay leaves that energy, and that `clearAll` restores each seat to its own value, with 0 for empty seats.